When choosing a return hour, the app applies the "past hours" clock check to any selected day whose day-of-month number equals the request date's, even if it is in a different month or year. For example, picking the 12th of next month when the request is on the 12th of this month can wrongly grey out or alter hours. Only the exact same calendar date should get the clock check.

In ListHours, the else branch gets requestDate from DateUtil.checkDateAndTime. Its first element is the zoned request date and its second is the reference time for past hours. For each hour, the `when` goes to HoursFromDevolution, which compares against the clock, only when requestDate.first.dayOfMonth equals daySelected?.day. Because only the day number is compared, the same day number in another month or year counts as a match. The existing comment even says month and year are ignored.

daySelected appears to carry a day number and a timestamp. I build a Calendar in the owner's time zone from AppPreferenceManager().ownerTimeZone and set it to that timestamp, so the month and year match the zone the request date is expressed in. Reading the month or year in the device default zone could shift the date near midnight. Calendar.MONTH is zero-based, so I add one before comparing it with monthValue. If daySelected is null, the timestamp falls back to 0L, but the day comparison already fails, so that branch is not taken. I build the Calendar once, outside the grid, and update the comments. A test should check that the same day number in a different month, and in a different year, takes the non-clock branch, and that the exact date still uses HoursFromDevolution.